The custom views and view holders look up their child views through an id holder that is imported as `R.ViewIds`. This is not the standard `R.id` class that Android generates for view ids. We want every lookup in these classes, including the ticket train block's seat, train and wagon fields, to go through the standard ids. The code should then build against the normally generated resource class, and the lookups should stay consistent across the app.

The train block imports `com.evvotia.mticketing.R.ViewIds` and uses it in four `findViewById<TextView>` calls: `ticket_seat_numbers`, `ticket_seat_title`, `ticket_train_number` and `ticket_wagon_number`. `R` is already imported for `R.plurals.seats`. So the simplest fix is to drop the `ViewIds` import and point each lookup at `R.id` with the same name. I won't add a local alias or wrapper. That would keep the odd indirection I want to remove. The same swap is needed in `PassengersDirectionBlock`, `OrderTicketDateBlock`, `BaggageWagonViewHolder` and probably other classes. After that I still need to check that nothing else references `ViewIds`.

The seat logic stays exactly the same. The count is commas plus one, and an empty string still has no commas, so it still takes the singular plural, which then goes through `MvpStringFormatter.capitalizeStationName`. The one real risk is an id that exists under `ViewIds` but not under `R.id` in the layouts. The compiler will catch that. A test should inflate the block and call each setter, checking that the seat, train and wagon views get the text. It should also check that the seat title uses the singular form for a single seat and the plural form for a comma-separated list.